The exam result screen does not build, and neither do several other screens. Its calls into the settings singleton and the pop-up menu helper use method names that do not match what those classes offer, and other screens call the same helpers under yet other names. I want every call site to use the helpers' real names so the app compiles again. The result screen should keep its current behaviour: same server address, thresholds, recognition status text and menu.

ResultExamActivity loads SettingData, then reads getServerAddress, getThresholdLow and getThresholdHigh. It branches on isRecogSuccess in two places: once to clear statusText, and once to decide whether to call sendCompleteIdentify(1, 0.9f, ""). The menu click calls PopMenuUtils.show. Elsewhere the same menu helper is called as show in ExamFragmentActivity and as showMenu in the Sbcard screens. VOUtils is reached through fromJsonType, fromJsonByType and parseJson, and SQLiteUtils through getInstance. The call sites have probably drifted from the helper classes. The fix I choose is to point every caller at the helpers' actual names: showPopMenu, fromJson, open, and, on SettingData, getServerAddr, getThreshold, getNativeThreshold and isAlive. I prefer this to adding alias methods, because aliases would keep the naming inconsistent.

The risky part is meaning, not spelling. I still need to check that getThreshold is the low threshold and getNativeThreshold the high one, not the other way round. I also need to check that isAlive really reports a successful recognition, since both the status text and the completion call depend on it. Both isRecogSuccess branches have to change together. Beyond a clean build, a test should pin down two things. When recognition succeeds, the status text is empty and sendCompleteIdentify receives 1 and 0.9f. The menu button should still open the pop-up anchored on menuLayout.